The view binding classes inflate their layouts by raw integer IDs, such as 2131558433 in PlayerControlsBinding2. The IDs are unreadable and break silently when resource numbering shifts. Each binding should name its layout through the app's generated R class, so references stay correct and readable.

PlayerControlsBinding2.inflate currently passes the literal 2131558433 to inflater.inflate, with the parent and attachToParent false. It then calls parent.addView when asked and returns bind(view). That literal is an aapt-assigned ID. Nothing ties it to a layout name, so adding or removing resources can make it point at a different layout, or at none. The other bindings in this set show the same pattern. I'll replace the literal with R.layout.player_controls_binding2 and import com.quaranix.messenger.android.R, as the sibling bindings do.

The detached-inflate-then-addView flow stays the same, and so does the null-parent caveat in the comment. Only the way the layout is identified changes. The layout resource name must actually exist in the app's res/layout, or compilation fails, so I still need to check that. A useful test inflates the binding and checks that bind() finds every required child view. That confirms the named layout is the one the binding expects.